The delivery screen tests for the first and third designs (J24–J26) skip the real flow. They sign in, build the intent extras by hand, such as a checkout model under CHECK_OUT_RESPONSE or a fetched delivery package under DELIVERY_PACKAGE, and then open the vehicle list or the products step directly. That means they never check that the delivery home actually hands those screens the right data.

I want every delivery design tested the way a user reaches it: start at the home's Delivery cell, enter a pickup, change the drop once, add a stop, proceed, and then book at the total the screen shows.

Today the shared delivery test helper has two shortcuts that let tests start mid-flow. `deliveryPackage` posts to the get-delivery-package endpoint and decodes the result into a `ModelDeliveryPackage`. `model` turns a raw checkout `JsonObject` into a `ModelResponseCheckOut`. The products-step and vehicle-list tests use them to build an `Intent` with hand-chosen extras and launch the activity through Robolectric. So those tests only show that each screen works when fed data shaped the way I think the home produces it. They say nothing about whether the delivery home really builds that data. That handover is the part most likely to break.

The second-design test already goes through the home. Its inline steps are the route I want everywhere: pick Osu as the pickup, wait for `modelDeliveryPackage`, pick Airport Residential as the drop, change the drop to the airport, open a stop and set it to Airport Residential, then press proceed. Rather than copying that block into the first- and third-design tests, I move it into the helper as `route`. It takes the hosting `FragmentActivity` and returns the `DeliveryHomeScreenFragment`. The second- and third-design tests then become `fromHome` plus `route` plus their own screen steps. The stop step keeps one quirk on purpose: Airport Residential becomes the stop after being dropped as the main drop.

Two details need care. First, the old test found the fragment with `findFragmentById(R.id.container)`. The third design's host, `NewDeliveryDesignMainActivity`, probably does not put the home fragment in a container with that id. So I take the first fragment in the support fragment manager. This assumes the home is the only fragment added at that point, which I should confirm for both hosts. Second, the stop row's text view only exists once the row is bound. Instead of the old one-element-array trick inside `await`, I fetch the resolver and call `row` on position 0. `row` waits for the view holder to be bound before I touch `dropLocationTextView`. After picking the stop I still wait for its text to read Airport Residential before proceeding, so the stop isn't lost to an unfinished place result.

The first design is different. Its main screen is `MainScreenActivity` itself, with its own drop field. That test drives the drop twice through the activity-result path, and I can't route it through the fragment. So `route` only serves the designs whose entry point hosts `DeliveryHomeScreenFragment`.

Once the tests stop using them, `deliveryPackage` and `model` go, along with the imports of `ModelDeliveryPackage`, `ModelResponseCheckOut` and `SingletonGson`. I keep `checkout`, because other tests may still call it, and give it a short doc comment. The class doc should now describe the Delivery cell, the route, the place search and the backend checkout rather than sign-in and config.

The rewritten tests should pin down the whole path. For the third design, that is `fromHome(rule, 3, true)`, then `route`, then the vehicle list showing two categories. From there the test picks the second category's first vehicle, continues into the products step and books at the total displayed. The first design goes through the same vehicle choice and products step from its own screen. The second-design test should keep passing unchanged apart from calling `route`. That checks the helper reproduces the steps it replaces.